The sales list screen no longer compiles. Its call to get_list_penjualan uses argument names that neither the API interface nor SearchTransactionMessage accepts. Sales transactions should again load for the chosen "from"/"until" date range with paging, matching the names the rest of the app uses.

PenjualanFragment calls get_list_penjualan with named arguments token and params. It builds SearchTransactionMessage with date_from, date_to, page and limit. The message class declares date, date_sampai, page and perPage, each carrying a @SerializedName of the same text, so date_from, date_to and limit do not exist. The service calls elsewhere, such as get_list_lunas, name their arguments auth and message. I'm renaming the call-site arguments to match rather than renaming the class properties. The serialized keys "date", "date_sampai" and "perPage" are what the server receives, and other screens already rely on these names.

The values are unchanged. tvDate and tvSampaiDate are still parsed with "dd-MM-yyyy" through dateFormatToSend, and iPage and iPerPage go in as strings. The message properties are becoming nullable, but the unset fields are still sent with their "" default. I need to confirm that the get_list_penjualan signature really uses auth and message. A test should check that the serialized request carries date, date_sampai, page and perPage.